The monthly-price helper in the monetization extensions is a Java-style getter function, getPricePerMonth(), which reads awkwardly in Kotlin. It should be a property read as pricePerMonth on a product, and every upsell screen that formats per-month pricing should keep working after the rename.

In the slider upsell overlay view model, both pricing branches pass the product's price and product.getPricePerMonth() ?: "" into the string resource. One branch uses the free-trial string and the other uses the no-free-trial one. The helper comes from co.prisator.monetization.extensions. Once it becomes an extension property, the import and both call sites in this file have to use pricePerMonth. The empty-string fallback for a null value stays as it is, so a missing monthly price still formats as an empty argument.

I am renaming rather than keeping a deprecated function alongside the property. Two names for the same value would invite drift, and the other upsell view models are moving at the same time. That includes the older ones that import from co.prisator.marcopolo.utils. There is no behaviour to test here. Compiling is the real check, though existing pricing-text tests should still produce the same strings.